The clip detail screen toggles several views with bare numbers, calling setVisibility with 8 to hide and 0 to show. Examples are the favorite container for live clips, the action bar and snapshot layout when player controls hide or show, and the video control and status layouts when playback starts. A reader has to remember that 8 means gone and 0 means visible, and comments elsewhere in the codebase explain exactly that. These calls should say what they mean by name. What the user sees must stay exactly the same.

In ClipDetailFragment, every visibility change passes an integer literal. actionbarFavContainer gets 8 when feedData.video.isLive(). In the controls-hidden path, actionBarContainer gets 8 and snapshotLayout gets 0 if the player is playing and the item is downloadable. onControlsShown gives actionBarContainer 0. After player.prepare, videoControlRatioLayout and videoStatusRatioLayout both get 0. Nothing about this logic is wrong. The trouble is only that 8 and 0 are opaque, and a wrong value such as 4 (INVISIBLE) would be easy to miss in review.

I'll replace each literal with the Android constant, View.GONE for 8 and View.VISIBLE for 0. These are the same int values, so runtime behaviour is unchanged. I'm not adding a local helper or wrapping the calls in a boolean setter. The framework constants are what any Android reader already knows, and a helper would be a second vocabulary. The same substitution is happening across the other view holders and listeners, so this file should match them. The file needs android.view.View imported. It probably already is, given the View-typed fields, but that still needs a look. The conditions around each call, such as hasFlag(128), isPrepared(), isPlaying() and isDownloadable(), stay as they are.

No new behaviour needs testing, because the compiled values are identical. A useful check is to confirm that every literal in this file maps to the right constant, with 8 becoming GONE and 0 becoming VISIBLE and none swapped. A build is enough to confirm the import. A quick manual pass on a live clip and on control show and hide confirms nothing moved.